The /ba command has no way to reload the plugin. After editing the config, for example the fall.blacklist, an admin has to restart the server or reload the whole plugin to pick up the changes. Add a "/ba reload" subcommand so config edits take effect from inside the game or the console. Today, typing it only replies "That's not an option!".

BACommand dispatches subcommands through a switch on the first argument. Each case calls runCommand with a name, a CommandExecutor field and the remaining args. Those fields are alive, fall, killall, wand, help and so on, and all of them are built in the constructor. Anything unmatched falls through to the red "That's not an option!" message. So "reload" currently hits that fallback. I want reload to follow the same pattern. I'll add a Command_Reload executor in the commads package, hold it in a reload field built in the constructor, and add a "reload" case that goes through runCommand like the others. Going through runCommand probably keeps whatever per-subcommand handling it does, such as permission checks, consistent. Special-casing reload inline in the switch would skip that.

The executor itself probably reloads the config through the plugin instance. Command_Fall reads BACommand.p.getConfig() each time it runs, so a reload takes effect there right away. A test should confirm three things. "/ba reload" no longer produces the fallback message. A changed fall.blacklist applies without a restart. Other subcommands still dispatch as before.